In the top-up operator screen, the toolbar title view is held in a field named just `tv`. Its text switches from the operator prompt to the circle prompt when the circle stage begins. The name gives no hint of what the view is, so that switching code is hard to follow. The field should be renamed to describe it as the title, with no change in behaviour.

In `onCreate` I look up the view from the custom toolbar by `R.id.img_ab_logo` and store it in the field `tv`. I then set its text to `your_operator_txt`, apply the `gt_medium.otf` typeface and set the size to 17. Later, when the redeem options have more than one circle, the same field's text becomes `your_circle_txt`. A name like `tv` only says it is some TextView, and the javadoc has to say what it is for. Calling it `titleTxt` makes the purpose clear wherever it is used. The resource id still says "logo", which is misleading, but renaming it would mean touching the layout, so I leave it alone.

This is purely a rename. Every place that reads or writes the field has to change together: the declaration, the setup in `onCreate`, and the circle-stage update. The field has package visibility, so I probably need to search the package for any outside use of `tv` as well. The null-toolbar case stays the same: if `getCToolBar` returns null, the field stays null, and the later `setText` would fail just as it does now. No new test is needed beyond confirming that the code compiles and that the title still switches when there are two or more circles.